The generated bindings for the settings screen and the feedback screen expose their views under positional or misleading names such as firstRow, secondRow, labelText, sixthRow and rootRelative. These names say nothing about what each view is: privacy agreement, service agreement, logout, account deletion, feedback or the back button. That makes the click handlers and activity code hard to read and easy to wire to the wrong view. The views should be reachable under descriptive names that match their purpose. Click behaviour and tag clearing should stay exactly as they are.

Today the settings binding takes seven views in its constructor and stores six of them as firstRow, secondRow, labelText, fourthRow, fifthRow and sixthRow. A seventh RelativeLayout parameter, thirdRow, is never stored. In the implementation class, each of the six views has its tag cleared after mapping. When the dirty flags match 0x3L, each also gets the single settingHandlerOnClickAndroidViewViewOnClickListener. The handler then has to tell the views apart in onClick, and with names like these it is hard to see which row is which. The feedback binding has the same problem: its back control is called rootRelative.

I only want to rename the fields; the types and positions stay as they are. In the settings binding that gives llPrivacyAgreement, btnBack, llLogout, llServiceAgreement, llLogoutAccount and llFeedback, and the unused parameter becomes versionNameText. In the feedback binding, rootRelative becomes btnBack. The base class and its Impl have to change together. The Impl passes views by position, so keeping the order and casts unchanged keeps the wiring the same. Some names do not match their types: btnBack is a LinearLayout and llLogout is a TextView. Renaming only is the lowest-risk step, so I leave those types alone.

Other code probably still reads the old field names. SettingActivity, FeedBackActivity and their handlers, and possibly the layout ids themselves, still need a look so that everything compiles and resolves. A test should check three things for each renamed view: its tag is cleared after binding, setting a handler attaches the shared listener, and clicking it reaches the handler with that view. The settings screen has six such views, and on the feedback screen both btnBack and submitText must still reach the handler.